Calling the database copy without overwrite does nothing at all, so a device with no local database never gets the packaged one. It should install the packaged database when none exists and keep an existing one untouched. Separately, when restoring a save, a failed copy is only logged and the merge then runs on the old file. That failure should stop the restore instead.

In `DatabaseHelper.copyDatabase`, the whole body sits inside `if (overwrite)`: deleting the folder, building the `idle_games.db` path, `mkdirs`, `createNewFile`, and the stream copy. With `overwrite` false, the method opens nothing and returns, so a first run never receives the packaged database. I am moving the path building, the `mkdirs` of the parent and `createNewFile` out of that block, so only the recursive delete stays inside it. Then I copy when `overwrite || b`, where `b` is the result of `createNewFile`. That means a missing file gets the packaged contents, and an existing file is left alone unless overwrite is asked for. I could have written a separate `exists()` check, but `createNewFile` already reports exactly that and the code already calls it. I also pass the exception to `Log.e` so the stack trace is kept.

In `SaveGameHelper`, the `IOException` from the overwrite copy is caught and only logged, and the code then reads the user from whatever file is there. I will log it with the exception and rethrow it, so the merge never runs on the old file. The enclosing method and its callers probably need a look to make sure they handle or declare the `IOException`. The test should run a copy without overwrite on a clean install and check that the app version reads "0.49". It should then update the user's total to 1234, close the database, clear the instance, and copy again without overwrite. The total must still be 1234.